The view-binding classes call ButterKnife through short, unclear names such as `butterknife.b.a` and `a.c(...)`. These do not match the library's public helpers and are hard to read or maintain. The bindings should use ButterKnife's standard, readable lookup helper for required typed views. They should behave the same way.

The binding constructor for `ObjectHistoryAdapter.RecyclerViewHolder` imports `butterknife.b.a`. It assigns `target.recycleView` by calling `a.c(source, R.id.recycleView, "field 'recycleView'", RecyclerView.class)`. The arguments are a required-view-as-type lookup: the source view, the id, a description for the error message, and the expected class. Only the helper's name is unclear. The fix is to point at `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps the id, the description string and the type check unchanged. I am not rewriting this to a plain `findViewById` cast, because that would lose the descriptive failure ButterKnife gives when the view is missing or has the wrong type.

The same rename has to happen in the other `_ViewBinding` classes. That includes those already importing `Utils` but still calling `Utils.c`. In a few of them I also add an `unbind()` override so they satisfy `Unbinder`. A test should inflate the holder's layout and confirm `recycleView` is bound as a `RecyclerView`. It should also check that a layout without `R.id.recycleView` still fails, with the field description in the message.